Checking whether an item is a storage tool currently leaves an empty NBT compound on ordinary items. Examples are an unrelated tool put through the anvil, a stack moved into storage, or items in the ender chest view. Plain items should keep no tag at all. Otherwise they stop stacking and comparing cleanly with untouched ones.

Every place that asks whether a stack has "HasStorage" does it through m_41784_(), the get-or-create accessor. So the check itself attaches an empty CompoundTag to any stack that had none. That happens in the anvil handlers, the capability attach events, the smithing recipe's match, and the slot validity and quick-move filters in StorageCapability and StorageMenu. Plain diamonds and shovels end up carrying `{}`, which probably breaks stacking with fresh items. I want to read the tag through m_41783_() and treat null as "no storage". I'm not adding a helper, so each condition changes in place. The later m_41784_() reads of "StorageSlots" can stay, because they run only after HasStorage is confirmed true.

In this test class I want to pin two cases. First, a plain item sent through the anvil with the trigger item must still have a null tag afterwards. Second, diamonds inserted into the ender-crystal storage must land in the player's ender chest with no tag. InfusionTest and StorageTest need matching null-tag assertions.